In SubscribeOthersLocatorContainer, the loop over the selected objects uses a one-letter counter named `s`. It sits next to other short names, which makes the subscription code harder to read and to maintain. The counter should have a descriptive name, and the behaviour must not change.

The else branch walks through m_selectedObjectArgs with a counter called `s`. It uses that counter to pull "objectId" and "folderPath" from each entry, then loads the IDfSysObject through ObjectCacheUtil and builds a SubscriptionResultInfo from the object name. The single letter says nothing about what it indexes, and in a long nested method that makes the lookups easy to misread. So I'm renaming the counter to objectIndex, which says it indexes the selected objects.

This is a pure rename inside the loop. The bounds, starting at 0 and running while the counter is below m_selectedObjectArgs.length, stay the same. So do the two map lookups. Every use of `s` inside the loop body has to change, including any I can't see further down, so I should check the rest of the body before finishing. I also need to make sure no other local in that scope is already called objectIndex. No new test is needed; existing subscription behaviour for a selected-object list should still pass unchanged.